GetText on the touch keyboard returns only the last value passed to SetText. It ignores anything the user has typed into the text box since then. Callers who read the entered text get stale values. GetText should return what is actually in the box right now, the same as TextDataGet does.

Right now GetText runs init if it hasn't run yet, then returns m_TextString when m_Text is non-null. The only place that assigns m_TextString is SetText, which copies the string it is given. So typing, appending or clearing the box never reaches GetText. A name like player1 stays player1 even after more characters are typed. TextDataGet already reads the box contents live, and the comment in SetText describes exactly this gap.

I could keep m_TextString in sync through the TextWatcher callbacks, but that duplicates state. Reading m_Text.getText().toString() directly is simpler and can't go stale. The null return when m_Text is null stays. m_TextString remains as the record of the last value set, and the comment gets updated to say so. The test should check that GetText follows appended text, cleared text, and text appended after SetText, and matches TextDataGet in the plain cases. Filtered input such as "ab-c" probably needs a check on what ends up in the box.